The view binding classes are inconsistent. Each one looks up its child views through a different helper (j1.ViewFinder, views.ViewFinder, binding.ViewFinder) and reads ids from R.ViewIds. They should all use the standard AndroidX view-binding lookup and the usual R.id constants. That way they build against the normal toolchain and read the same way.

Right now BottomSheetRoundBinding imports j1.ViewFinder and resolves header and recyclerView through ViewFinder.findChildViewById, using ids from R.ViewIds. Sibling bindings do the same thing with other ViewFinder packages. Some of them call find instead of findChildViewById, and MainRoomsBinding imports R.ViewIds directly. These unclear helper locations and the nonstandard id holder are the problem. Every binding should depend on androidx.viewbinding.ViewBindings.findChildViewById and on R.id, as generated bindings normally do.

In this file I swap the import and point both lookups at ViewBindings and R.id.header / R.id.recyclerView. The labeled missingId block, the break-on-null order and the id variable used in the error stay as they are. The lookup is generic, so the FrameLayout and RecyclerView assignments need no casts. Every other binding that uses ViewFinder or R.ViewIds needs the same edit, and I still need to confirm R.id actually defines these names. A test should check that bind succeeds on a valid layout. It should also check that when header is missing, the thrown message names the header id.